The getters on SmartNotificationsViewModel carry meaningless numeric suffixes such as getAndroidNavBar15 and getDescriptionLabel8. Their names should match the view-state properties they expose, so that callers read clearly and do not have to guess what the numbers mean.

Each getter in SmartNotificationsViewModel already returns the same-named property from viewModel.getViewState(), and its null-check message names that plain property too. Only the method names carry the odd suffixes 2, 4, 8 and 15. Where those suffixes come from is unclear, and they tell the reader nothing. I will rename every one to match its view-state property. This makes the names line up with the view state without changing any behaviour. I am renaming rather than adding aliases because two names for one getter would only add confusion.

The rename breaks every caller. In NavListBinding, the block guarded by (dirtyFlags2 & 12) has to call the new names. The local variables there, such as androidNavBar15, can keep their names because they are only locals. CategoryItemViewHolder and SmartNotificationsViewModelTest also need updating. The test's assertSame checks against the view state should still pass under the new names. That confirms each of the three getters it checks returns the same instance as the view state.